On the answer upload screen, the buttons for re-uploading the answer sheet, picking an answer script and submitting appear with no label. Users can't tell them apart. Each button should show clear, localizable text saying what it does.

In AnswerUploadFragment the view is built in code. Three plain Button instances are created and wired to AnswerUploadClickListener with indices 0, 1 and 2. The re-upload one goes into binding.uploadedLayout, and pick and submit go into binding.uploadLayout. None of them is ever given text, so they render as empty buttons. The same gap exists in other fragments that construct views this way, such as the course, OMR, product and request form screens. I'm fixing those alongside this one, and some of them also need hints on their inputs.

The simplest fix is to call setText with string resources right after each Button is created: reupload_answer_sheet, select_answer_script and submit. I'm using resources instead of literals so the labels can be translated and reused. Submit is probably shared with other forms. Any of those strings that don't exist yet need adding to the strings resources. A check should confirm that each button shows its expected label and that the listener indices stay unchanged.